The English note fragment declares its base class and ad objects with single-letter type names: a support Fragment, a banner view, an interstitial, its listener and an error type. Nobody can tell what they are without looking them up, and they do not line up with the SDK documentation. The fragment should use the readable support-library and Audience Network type names, matching the other note fragments and the splash screen. Its behaviour should stay the same.

Today EnglishFragment extends android.support.v4.app.i. It holds a com.facebook.ads.g banner built with com.facebook.ads.f.c and a com.facebook.ads.i interstitial. Its listener is an anonymous com.facebook.ads.k whose error callback is a(Ad, com.facebook.ads.c). From how they are used, these are the support Fragment, AdView, AdSize, InterstitialAd, InterstitialAdListener and AdError. The short names are unclear and hide what each field is. I am moving the same set of fragments, ChapterListFragment and SplashActivity over together, so the naming is consistent across the app.

For the types I use the fully qualified readable names, the same style the sibling fragments use, instead of adding imports here. That keeps the file's imports unchanged. The error callback becomes onError(Ad, AdError). This matters because of the @Override annotation: if the name or parameter type is wrong, the build fails, which is the check I want. The load callback a(Ad) and the other single-letter members (a(), l(), the AdSize.c constant) keep their current names. I am only renaming types plus that one callback, to keep this step small. The placement ID strings, the order of load and setListener, and the WebView logic stay as they are.

SplashActivity's own listener keeps the method name a but takes AdError. ChapterListFragment also switches its imports for FragmentManager and FragmentTransaction. The real check is that the whole project compiles. After that, opening an English page should still inflate dataload, attach the banner to banner_container, and log "FacebookFailed" when the interstitial fails.